The instrumented UI tests repeat the same boilerplate throughout: clicking an icon by its content description, and waiting until the fake robot has logged a given request. Every test file spells these out in full. The tests should read more tersely and consistently through shared harness steps, without changing what any test checks.

In this connect-screen test, `rememberedRobotIsListedAndForgotten` opens the overflow menu and taps the forget icon by calling `compose.onNodeWithContentDescription(...).performClick()` directly. Other tests do the same for "More" and "Refresh". Separately, several tests wait on a request with `await("...") { robot.received("...").isNotEmpty() }`. That includes the harness's own `connectByIp`. The same few lines are copied everywhere and differ only in the label.

I'm moving both patterns into `ScoutAppHarness` as `click(description)` and `awaitLog(request)`. That matches the existing `awaitText` and `tap` steps. Here that means using `click("More")` and `click("Forget")` and dropping the `onNodeWithContentDescription` import from this file. The "Disconnect" tap stays text-based, since it is a menu item matched by text, not an icon. Where a wait counts entries, as in the drive-burst size check, I keep the explicit `await`, because a non-empty check would weaken it. The tests should behave exactly as before: the robot still shows under "Remembered — not on this Wi-Fi", forgetting it clears that entry, and the datastore file no longer contains "manual-127.0.0.1".